The deferred resolver in the dependency setup builds its camera state from a local CameraState wrapper and a CameraStateBlock callback. Map screens need the real maps-compose CameraPositionState, with the caller's setup block run on it before it is handed out.

In the branch of DeferredResolver.invoke that builds camera state, the code makes a CameraPosition at LatLng(0.0, 0.0) with zoom, tilt and bearing all 0. It wraps that in a local CameraState and casts the stored object to CameraStateBlock so it can run the setup on it. Nothing in the maps-compose library takes that wrapper type. I will build a CameraPositionState through CameraPositionState.Companion.invoke(position), which is what the library gives Java callers. The stored object becomes a plain kotlin Function1, since the block is really just a lambda over the state. I keep the default position and the order "configure, then return" as they are, so callers still get a state that is set up. The other switch cases and the default ReflectedParameter path stay untouched.

The cast to Function1 is unchecked. Wherever obj is stored, it must now hold a lambda that takes a CameraPositionState, and I still need to check where that happens. Other places in the project are moving to library types in the same way, such as the Ktor plugins, HttpStatement and the Compose Density and LayoutDirection, so this fits that direction. A test should resolve this case and assert two things. The result is a CameraPositionState whose position starts at (0,0) with zoom 0, and the supplied block was invoked exactly once with that same instance.